When the product search results screen is opened with both a keyword and a search link, the keyword is dropped and the results show everything the link matches. The keyword should still narrow those results, because callers expect both inputs to apply.

In initSearchRequest the keyword goes onto searchRequest with setKeyStr first. After that, if bannerCategoryId is non-empty, searchRequest is replaced by the result of SearchUtils.parseSearchRequest. That throws away the keyword just set. The search_url extra probably ends up as bannerCategoryId, which is why a link plus a key loses the key. The comment there already says every later setter acts on the parsed request. So the simplest fix is to move the keyword block below the replacement, next to the storeName handling. I prefer that to passing the keyword into parseSearchRequest or copying fields across, since either would touch the parser for a problem that is only about order in this method. One edge case: if the link's parsed request carries its own keyword, the explicit key will now override it. That seems to be the intended priority. An empty keyword still leaves the request untouched.

The test should open the screen with key "婴儿" and a search_url that only sets a sort. It should then check that four rows come back and that every row name starts with the keyword.